The area screen's launch helper and its intent reader compute the area-code extra's key at runtime through StringDecoder and a seed check. This makes the key hard to read, grep or match from other screens. Both sides should use one plainly readable key so the area code reliably carries over.

Right now both `start` and `readIntent` call `StringDecoder.seed()` and then `StringDecoder.decode(61, ...)` to get the extra's name. The argument is chosen by `seed * 3 % seed == 0`. For any nonzero seed whose triple does not overflow an `int`, that is always true, so for such seeds the branch that calls `decode(73, "")` never matters. If the seed were ever zero, the integer modulo would throw instead of producing a key. The key only agrees between writer and reader because both repeat the same expression, and nobody reading this class can tell what the key is.

I am replacing both sites with the literal "area_code" and dropping the `StringDecoder` import. That matches how the sibling screens are being changed, such as "document_code" and "member_id". I keep an inline literal rather than adding a shared constant, to stay consistent with them. Any caller that launches this activity with its own `putExtra` instead of `start` still needs a look, because it has to use the same key. A test should launch through `start` with an area code and check that `readIntent` yields the same value under "area_code".